Volume touch gestures can crash with a null pointer error. This happens when the vertical volume dialog has not been created yet, or is no longer there, and the control panel is showing or the delayed close fires. The gesture handling should keep working quietly in these cases instead of bringing the app down.

In VolumeTouchBehavior, two places call verticalDialog without checking it first. One is the branch that runs when the GestureInterface context reports isShowing(). There the code resets the panel timeout and then calls verticalDialog.setControlButtons(true). The other is the mCloseDialog Runnable, which calls verticalDialog.dismiss() before setting mTouchBehavStatus back to IDLE_TOUCH_STATE. If verticalDialog is null at either point, there is a NullPointerException. In the Runnable this also means the state reset never runs. The dialog is probably created lazily on the first volume move, so a tap or a queued close can arrive before it exists.

I'll put a null check at each call site and leave the rest of the logic as it is. resetTimeOutControlPanel and the return value stay unchanged. In the Runnable, the IDLE reset still runs whether the dialog exists or not. Creating the dialog eagerly would be a bigger change, and I'd still need to check where verticalDialog is set and cleared. A test should run both paths with a null dialog, expect no exception, and check that the state still returns to idle.